When a ping run ends, the log should get the "End of test" block with that run's sent, received and lost counts, and then be closed. The buttons should come back and the chart should be cleared. Today this only happens through certain paths: the stop button on the start screen, or restarting on the detail screen. A run that ends another way, for example when the screen goes away, can leave a log with no totals and an open stream. Every way a run ends, on both screens, should finish the log and reset the screen the same way.

Right now the stop branch of `PingStartClickListener.onClick` does all the end-of-run work itself, reaching into the activity's fields. It clears `pingRunning` and re-enables `settingsButton` and `tracerouteButton`. It computes `lostPercent` from `packetsSent` and `packetsReceived` and formats it with `DecimalFormat("#.##")`. If `saveResult` is set, it writes the End of test block and shows the saveok toast. It then flushes, closes and nulls `logStream`, resets the start button icon, removes `pingRunnable` from `pingHandler`, and zeroes `ViewPing.lowerBars` and `upperBars`. `PingNwDetailActivity` has its own inline copy of this work in its `if (pingRunning)` block, using `sentCount`, `receivedCount` and `saveLog`. Its `onDestroy` only clears the flag and removes `pingTask`. So that path never writes totals, and closing the log there depends on the comment's promise that it happens later.

The cause is that the finishing logic lives in one place per trigger instead of belonging to the screen. Any other way of ending a run would need yet another copy. I want a single `endTest()` method on each activity. The click listener then just calls `activity.endTest()`, and the detail screen's restart path calls its own `endTest()`. I'll probably also route its teardown through that method, though I still need to check how `onDestroy` ends up after the move. I'm not pulling this into one shared helper. The two screens use different counters, different save flags and different buttons: the start screen has settings and traceroute buttons, while the detail screen has `editButton` and no start icon. A per-activity method keeps each screen's own fields while making the sequence identical.

Edge cases: `endTest()` can run when `logStream` is already null, and the null check already covers that. The toasts have to be built with the activity itself as context, so `PingStartActivity` needs the `Toast` import. The listener no longer needs `DecimalFormat` or `ViewPing`. It keeps `Toast`, `File` and `FileOutputStream`, which its start branch still uses. The flag must be cleared before anything depends on the log being closed, otherwise a queued ping could try to write to a null stream. The ordering in the moved code keeps the stream close before `removeCallbacks`, as it is today, and I'm not changing that order in this step.

Tests should pin down the user-visible result. A run across both screens should end with the "Log saved" toast. The log in the PingLog directory should contain the header, the pings and the totals block. Pressing back on the settings screen after choosing a mode should finish the activity and keep the saved address and mode selection. Driving the screens through an `ActivityController` lets the test exercise lifecycle ends, not just button clicks.